The shared process-wide settings class has a vague name, and most of its fields are misnamed. The screen width sits in a field called debugLevel, the download directory in channel, the channel in tag, and the version name and code in deviceId and timeout. Anyone reading or writing code against it is easily misled. Every caller, this toast factory included, should use a clearly named class whose field names say what each value holds.

This toast factory decides once whether to use the window-based toast. When Settings2.sdkInt is 19 or higher, it bases the choice on whether notifications are enabled. Otherwise, including the default of 0 before the application sets it, it always picks the custom toast. The logic is fine. The problem is the class it reads from. Settings2 says nothing about its purpose, and fields like debugLevel and channel hold unrelated values, so a misuse at one call site is hard to spot.

I'd rather rename the class and its fields everywhere than keep Settings2 with explanatory comments or deprecated aliases. Two names for the same static state would make things worse. Here only the import and the sdkInt reference change, and sdkInt keeps its name and its condition, so toast behaviour is unchanged.

MainApplication's assignments, the activities and both Robolectric tests must follow the new names. The tests should pin the remapping: sdkInt 35, channel "tencent", a non-null cache directory, and version name "1.0". Any remaining callers, probably of other fields, still need a look.